The device-info writers in Env2ListItems and several similar classes are unreliable. On Android 9 (API 28) and later, every writeProcessName method fetches the process name and then throws it away, so the expected /sdcard/pid_NNNN.txt file is never written. On all versions, the files these methods write can end up empty or incomplete, because the output is never finished off. The birth-year methods also report the wrong year for a few days around New Year. Each method should write its full value plus suffix on every API level, using the calendar year.

Right now each writeProcessName method (D through J) branches on Build.VERSION.SDK_INT >= 28. The newer branch calls Application.getProcessName() as a bare statement and drops the result. Only the older branch, which reads the name via the pid, opens a FileWriter and appends the name plus its numeric suffix, such as "3331" or "1127". So on API 28 and up nothing is written at all. Other classes such as Threading60Ark and Character289Ark even have comments saying so.

The second problem affects every writer in the file: the birth-year, duration, width and process-name methods all create a FileWriter, call append, and let the writer go out of scope. FileWriter encodes through an internal buffer, and a short string like these stays in that buffer until flush or close. Without either, the file is truncated on open and then probably left empty or short, depending on when or whether the object is finalized. So even the branches that "work" are unreliable. The fix is to close each writer right after the append, inside the existing try, so the current IOException handling still covers it.

The third problem is the date pattern. The birth-year methods use new SimpleDateFormat("YYYY"), and capital Y is the week-based year. In the last days of December or the first days of January it can differ by one from the calendar year, which shifts the computed birth year. I want "yyyy", the calendar year. The comment above writeBirthYearG-style code warns that the formatted text goes straight into Integer.valueOf with no catch, so the pattern must still produce digits only. "yyyy" does. The offset arithmetic is unchanged, so large offsets like 8539 or 3298 still give a negative year with a leading minus sign, just as now.

For the API 28+ branch, I'll mirror the old branch rather than invent something new. I'll keep the returned name in a local, use the same /sdcard/pid_NNNN.txt path and suffix that the method already uses for that number, keep the same file.exists() guard, and use the same try/catch with printStackTrace, now ending in close. I'm choosing to duplicate the small block in each method instead of pulling it into a shared helper. That keeps each method self-contained and matches how the rest of the class, and its siblings, are written. I still need to check that the path in each older branch matches the number I use in the new one.

A few behaviours carry over that are worth noting. The writer is only created when the file already exists. FileWriter without append mode overwrites the contents rather than adding to them. Several birth-year methods share the relative file "birth", so the last one called wins. Also, if append itself throws, the close is skipped. Try-with-resources would cover that, and it's worth a later look. The same three fixes need to go into Env258ListItems, Threading60Ark, Character289Ark and the other classes built on this pattern, and the stale "nothing is written on P" comments should come out.

Tests should pin down three things. First, on API 28+, with a pre-created /sdcard/pid_3331.txt, writeProcessNameD leaves exactly the process name followed by "3331". Second, after any writer method returns, the file holds the full value and suffix, not an empty file. Third, with the clock set to a date where the week-year and calendar year differ, the birth-year string uses the calendar year minus the offset.